The constructors of several custom views, ListItemButton among them, copy each binding field into a throwaway local variable before passing it to its setter. This clutters the code and hides the order of initialization. The constructors should pass binding fields straight through, with behavior unchanged.

In ListItemButton's constructor, each bound view is first copied into a single-use typed local and then passed to its setter: drawableView, optionIcon, optionDescription and optionContainer, with extra names like constraintLayout2. The binding.count field goes through a local the same way before TextStyler.applyTextStyle. Two locals share the name textView, one before the count styling and one among the setter calls. Those locals add nothing, and the extra names make it harder to check that each field reaches the right setter. I plan to pass each binding field directly to its call. The other views, such as SubscriptionItem, InboxTab and the deals filter panels, get the same cleanup. Where that leaves an import unused, as with ViewGroup in one of them, the import goes too.

I have to keep the order exactly as it is. The comments say that later styling dereferences these fields, and that the count's background must be non-null with a GradientDrawable as its current drawable, so the setters must still run first. drawableView stays stored as a View. No test should need to change, but the existing rendering and styling checks should still pass.